Our ModelLoaderRegistry cannot be handed to Glide code that expects Glide's own multi-model loader factory, because it is a standalone class. It also throws our own ModelRegistry exception when no loader matches, which Glide callers don't recognise. We want the registry to be usable wherever Glide expects that factory, and to report missing loaders with Glide's standard "no model loader available" error, so that fallback handling works.

Right now ModelLoaderRegistry keeps its own list of entries, a set of entries in progress, and a ValueSelector pool for throwable lists. When building a loader finds nothing and skippedInProgress is false, it throws ModelRegistry.ModelNotFoundException. Glide's internals probably catch Registry.NoModelLoaderAvailableException to decide whether to try another path. Our exception falls outside that handling. The class also can't be passed as a MultiModelLoaderFactory at all. I'll make it extend MultiModelLoaderFactory and throw Registry.NoModelLoaderAvailableException(modelClass, dataClass) in that branch. The other branch still returns EMPTY_MODEL_LOADER. Writing a separate adapter around the registry would be the other option, but that duplicates the entry bookkeeping, and subclassing keeps one source of truth.

The superclass constructor needs a Pools.Pool of throwable lists, and our ValueSelector isn't one. So the constructor calls super with a small Pools.SimplePool of size 1 and keeps listPool as before. This brings in androidx.core.util.Pools, Registry, Options and MultiModelLoaderFactory. I still need to check that our public build methods line up with the superclass signatures and don't clash with them, probably through Options. I also need to check whether anything still catches ModelNotFoundException. A test should confirm that a model with no matching loader throws NoModelLoaderAvailableException, and that the registry can be passed as a MultiModelLoaderFactory.